Entering a price field's text that is not a number crashes the calculator. Examples are a lone ".", a lone "-", or only spaces. The buttons only check that the high, low and close fields are not empty. Anything else goes straight to number parsing, which throws. The Fibonacci direction, Retracement and Expansion buttons do no check at all, so clearing a field after pressing Fibonacci also crashes. Every button that reads the prices should flag the first bad field with its usual error message and do nothing else. That way a typo never takes down the app.

Today the calculator buttons read the high, low and close text and check it in that order. Only the first field that is empty gets an error. Any non-empty text counts as fine, so ".", "-" or spaces alone get through to Double.parseDouble, which throws NumberFormatException. It is worse because buttonClicked(view) switches the layout before the parse. The rows and labels change and then the handler blows up. The Fibonacci button uses the same empty-only check. Up, Down, Retracement and Expansion skip the check entirely. They parse the fields again because the text may have been edited since the Fibonacci press, and an emptied field makes them throw.

The root cause is that the test for "usable" differs from what the parse actually accepts. Emptiness is only one of the failing inputs. I want the check to be exactly "Double.parseDouble reads it". A small static isNumber that tries the parse and catches NumberFormatException gives that without a second grammar to keep in sync. A regex or a trim-and-isEmpty test would look cheaper, but each would drift from parseDouble. For instance, parseDouble ignores leading and trailing whitespace, so " 5 " is fine. It also accepts forms like "NaN" or "Infinity" that a hand-written pattern would probably reject or miss. I accept whatever the parse accepts. The input type on these fields probably keeps most of that out anyway, but that still needs a look.

In the calculator handlers, including the Fibonacci one, I only swap isEmpty for !isNumber. The high/low/close order and the per-field error strings stay as they are. Because the check sits before buttonClicked(view), the layout no longer switches on bad input. The comment about parsing possibly throwing after the switch should now say that it cannot.

The four Fibonacci sub-buttons need the same check. I don't want to paste the three-branch block four more times, so I add a markBadPrice helper. It sets the error on the first field that is not a number, in the same order with the same messages, and returns whether it found one. Each of the four handlers returns early when it does. That happens before anything is parsed or assigned, so highestPrice, lowestPrice, closePrice, the last direction and the result views all stay untouched. The comment above fiboUp, which says these buttons do no empty-field check, has to change. The new comment should say they check again because they parse again.

The edge cases are inputs that look numeric but aren't. These include a lone decimal point, a lone minus sign, whitespace only, and plain empty text, which isNumber also rejects. When several fields are bad, only the first gets marked, as before. Retracement and Expansion reuse the last direction, so returning early there must leave that direction unchanged. It does, because nothing runs before the check.

A test should enter "110", ".", "100" and press calculate. It should then assert that the low field shows "Please enter the low price" and that the Fibonacci button stays invisible, which proves the layout did not switch. Next it should enter valid prices, calculate, press Fibonacci, and clear the close field. Pressing Up, Down, Retracement and Expansion in turn should then leave "Please enter the close price" on the close field, with no crash. The pivot result should still read "0", showing that no calculation ran.